RouteLogParser is cluttered with explicit casts to CharSequence and Iterable when it calls StringsKt.trim, StringsKt.contains and CollectionsKt.collectionSizeOrDefault. The arguments are already String and List, so the casts add only noise. Remove them without changing filtering or entry-building behaviour.

In the query-filtering method, the query is trimmed through StringsKt.trim with a cast to CharSequence, and each entry not already matched has its lowerText checked with StringsKt.contains, with both arguments cast to CharSequence. In toEntries, the list is cast to Iterable before collectionSizeOrDefault sizes the result ArrayList. A String already is a CharSequence and a List already is an Iterable, so these are pure upcasts. They change neither which overload is chosen nor what happens at runtime. Dropping them changes only how the code reads. The result still comes from trim(...).toString(), the contains call still passes false for ignoreCase, and the default of 10 stays.

The same kind of cleanup probably belongs in the other places that make these calls, such as UpdateChecker's CollectionsKt.contains on a listOf result. Any remaining instances elsewhere still need a look. No new test is needed beyond the existing checks that filtering by query and building entries from lines behave as before. Compiling cleanly is the main proof.